In the private folder screen's binding class, the root layout is exposed as a public field named `root`, unlike the usual view-binding convention. This makes it inconsistent and easy to confuse with `getRoot()`. Rename the field to the conventional name so callers and the binding read uniformly, with no change in behaviour.

The binding for activity_private_folder keeps its top-level ConstraintLayout in a public final field called `root`. The constructor parameter shares that name, and `getRoot()` returns it. Having both a field `root` and a method `getRoot()` on one class reads ambiguously. It also departs from the `rootView` name that view bindings usually use for this field. I am renaming the field and the constructor parameter to `rootView`, and `getRoot()` will return `rootView`. The other fields (adView, ivBack, pinView, the text views) stay as they are.

Because the field is public, anything that reads `binding.root` has to change too. PrivateFolderActivity passes it to `setContentView`, so that call switches to `binding.rootView`. I could have dropped the field and routed callers through `getRoot()`, but keeping a renamed field matches the convention and changes less. Other references to `.root` on this binding probably exist elsewhere and still need a search. Behaviour shouldn't change at all. A test should confirm that after `inflate`, `getRoot()` and `rootView` are the same view and the activity's content view is set to it.